The JSON parsing callbacks in MecDetailActivity use local variable names that do not say what they hold, and the names differ from block to block. The service list response uses jbb and jbb1. The service-type parser uses jb and jb1, and the other type parser uses jbb and jb1, even though jb1 is a children array there. Someone reading these blocks has to trace each name back to its declaration to learn whether it is an object or an array. I want the names to be consistent and descriptive across the three parsing blocks. Behaviour must stay exactly as it is.

Three network callbacks in this activity parse JSON inside a run() method. The first handles the paged service list. It builds a JSONObject from result, reads code and total, and pulls the data array. If that array is non-empty it shows the list and fills mSerData with HotSerBean objects. The second fills mSerTypeData. It reads data as a string, parses it again as a JSONArray, and for each category reads a required children array. The third fills mYqTypeData and follows the same pattern, and it also reads code.

The problem is only readability. The top-level object is jbb in two places and jb in the third. The array is jbb1 in the first block, and in the other two the children array is jb1, a name that looks like it belongs with jb even though it is an array taken from jo. Nothing in these names tells object from array, and one trailing digit has to carry the meaning. In the type parsers, ja and jo already name the outer array and each element, so the odd names stand out.

I'll use one scheme everywhere. The parsed response object becomes job in all three blocks. The list block's data array becomes ja, to match the name the two type parsers already use for their top-level array. The nested children array becomes childrenArray. That name says what it is, and it sits well beside the existing loop variable children, which holds one JSONObject per child. I could also rename children to something singular, or pull the three parsers into a shared helper, since the two type parsers are nearly the same. Either one would change more than naming, and a shared helper would risk changing which list gets cleared or how errors are caught. I'm keeping this to local renames.

I need to check for name clashes inside each run() scope. In the first block, ja is new there and job replaces jbb. In the second and third, ja and jo already exist, and job and childrenArray do not collide with them. Each variable is scoped to its own try block, so reusing job across methods is fine. The existing comments keep their meaning: total being overwritten on every page, an empty page hiding the list, data parsed as text, and a missing children key stopping the loop. None of them mentions the old names, so they need no edits.

Every call stays the same: getInt("code"), getInt("total"), getJSONArray("data"), getString("data"), and getJSONArray("children"), with the same keys in the same order. The clear() calls and the visibility toggles are untouched, so anything that throws still throws at the same point. No other files are involved, because these are method locals.

A test should confirm that behaviour is unchanged. Feeding a sample service-list response should produce the same mSerData contents and mSerTotal. Feeding an empty data array should still make mTvNoResult visible. A type response in which one category lacks children should still keep only the categories parsed before it. Beyond that, a successful compile is the main check for a rename like this.